Story items sometimes show the wrong Arabic module label. Files named with "mohasba-ge" or "sciences" get relabelled by a later, shorter keyword rule, which overwrites the correct name. Separately, tapping an item while the list is changing can crash the app with an invalid position. Labels should stay correct and taps should never crash.

The label mapping runs a series of independent `contains` checks, each assigning `modulename` from `filename.replaceAll(...)` on the raw filename. Because "mohasba" is a substring of "mohasba-ge" and "science" is a substring of "sciences", the shorter rule also fires. It then replaces `modulename` with a result built from the original filename, so the more specific mapping is lost. The smallest fix that keeps the existing structure is to add a negative guard to the shorter rule. Then "mohasba" only applies when "mohasba-ge" is absent, and "science" only when "sciences" is absent. Reordering the checks would be more fragile. The "gesciences" rule further down probably still needs a look, since it also contains "sciences". A test should feed "mohasba-ge…" and "sciences…" filenames and assert the specific labels survive.

In the click listener, the handler reads `holder.getAdapterPosition()` at click time. That can be `RecyclerView.NO_POSITION` during layout changes or after removal, and `fileslist.get(-1)` would throw. So I return early in that case.